In the manage-campaigns panel, if loading the selected campaign fails, the error is only logged and the SRD chooser and root button stay enabled over stale values. When no campaign is selected, the previously loaded campaign also lingers. Both controls should be usable only when a campaign is actually selected and loaded.

Right now updateCampaignOptions computes active from hasActiveCampaign() and, if it is true, resolves the campaign inside a try block and pushes _options.getSRD() into _srdChooser. A failure there is caught and logged, but active is still true, so _srdChooser.pokeEnabled(active) and _buttonRoot.setEnabled(active) switch both controls on while the chooser shows whatever value it had before. The method's own doc comment even says the chooser remains enabled after a load failure. In the no-selection branch only the chooser is cleared, and the _campaign field, which the try block probably sets, keeps pointing at the last campaign.

The least invasive fix is to set active to false in the catch, so the existing enable calls at the end handle it. I'll leave the chooser's value alone on failure instead of nulling it, and update the comments to match. In the else branch I'll also set _campaign to null so nothing later acts on a deselected campaign. A test should cover two cases: a failing resolve leaves both controls disabled, and deselecting clears _campaign.